In the "plan to date" friend list, scrolling to the bottom auto-loads the next page, but each scroll event that reaches the end starts another request while one is already running. This causes duplicate requests and possibly repeated rows. Recycled rows can also show a date left over from another entry when the current entry has no date. When adding a friend fails because there is no network, that row's progress state is not reset. The list should load each page once, show correct dates per row, and recover cleanly from offline add attempts.

Right now the scroll handler calls loadData() whenever the list hits the last item and isFinish is false. Nothing records that a request is already in flight, so a fling or repeated scroll callbacks fire several AsyncHttpClient requests for the same page. I will track the in-flight state with a boolean. I set it at the start of loadData(), clear it in both setResult and onFailure, and guard the auto-load with it. I could instead treat isFinish as a lock, but it means "no more pages". The onFailure comment says isFinish is deliberately left unchanged so that scrolling back to the bottom retries, and overloading it would break that retry. Clearing the flag on failure keeps the retry working. If the response handler has other exit paths that skip both callbacks, the flag would stick, so that still needs a look.

In getView, plan_date is only set inside the branch where getStrLt() is non-empty and formats to a non-empty string. A recycled convertView therefore keeps the previous row's date. I will blank it before the check. Resetting every field would be broader, but the date is the one that is set conditionally.

In the add-friend click path, the progress state is shown and notifyDataSetChanged() is called before addFri runs. In the no-network else branch, the entity's progress flag is never reset. I will set it back to 0 there, next to the toast, so the row returns to its normal state. A test should check that two end-of-list scroll events during one pending load produce a single request. It should also check that a failure permits a retry, that a dateless row reused from a dated one shows no date, and that an offline add leaves the row at progress 0.